The download list screen still names its list adapter and the list parameter of showlistdata after a "my love" (favorites) list. This looks like leftover copy from another screen, and it makes the download screen's code misleading to read and maintain. The names should describe what they actually hold: an adapter for the download list and the list of downloads being shown. Nothing about the screen's behaviour should change. That includes the refresh handling, the broadcast-driven progress updates and the empty-state handling.

The activity keeps a DownListAdapter in a field called myloveadapte. That field is used in three places. The broadcast receiver calls updatepass on it with the topicID and the parsed pass value when a progress update arrives. showlistdata creates the adapter on the first load and sets it on the listview. On later loads it calls addmored with the new list and true. The handler's case 1 branch calls addmored(null, true) and then shows road_empty_layout. The parameter of showlistdata is named mylovelistdlbean. The class comment already calls listdlbean the download list, so the "mylove" names are inconsistent and probably copied from a favorites screen.

The fix is a pure rename. The field becomes downListAdapter, after its type, and the parameter becomes downlist. I considered folding the parameter into the existing listdlbean field instead. I'm not doing that, because it would change how data flows into the adapter, and this should stay a behaviour-free cleanup. Every reference to the field has to be updated together, including the null checks, or the class won't compile. The compiler catches any I miss. The field is private, so nothing outside this activity can depend on the old name. Logs, layouts and other files don't mention the name, so nothing else needs touching.

A test isn't really needed beyond making sure it builds. If I want a check, the screen should behave exactly as before. The first load sets a new adapter, a reload calls addmored with true, a progress broadcast updates the matching topic, and the empty case clears the adapter's data and shows the empty layout.